The click listeners and activities that launch screens (the hints screen, the Wikipedia view, the result screens) all call a helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. The name is unreadable, says nothing about what it does, and makes the call sites hard to follow and review. I want the helper to have a short, descriptive name everywhere it is defined and called, with launch behaviour unchanged.

Right now each class that launches another screen carries its own public static copy of this helper. It logs the call through Logger.d, returns quietly when the intent is null, and otherwise starts the activity. In this listener it opens GetHints in the first menu case and the Wikipedia view in the second, when the player has enough hints. The behaviour is fine. What hurts is the long hashed name, whose meaning is unclear and which clutters every call site. I am renaming it to safeStartActivity. The name says what it does: start an activity, but put up with a null intent.

The duplicated helpers invite a single shared utility instead. I am not doing that here. A pure rename in each class keeps the logic, the log text and the null check exactly as they are, so there is no risk to behaviour. Merging the copies can be a separate change. Since the method is public static, I have to search the whole project for remaining references to the old name, including classes I have not opened yet, or the build breaks. A test should show that a null intent returns without throwing or launching, and that a non-null intent still reaches startActivity after the log line.